The field binders for fragments such as MyInterestsFragment implement an interface with an unclear name, `of.b_2`, through a one-letter method `a`. They fill `viewModelFactoryProvider` through an equally opaque helper, `pf.c_2.a`. Anyone reading them, or calling them from the injection setup, cannot tell what the contract is. These binders should implement the standard Dagger Android `AndroidInjector` contract with an `inject(Object)` entry point, and they should use a clearly named lazy-provider helper. Injection behaviour must stay exactly as it is today for every mode.

Today `MyInterestsBinder` implements `of.b_2` and overrides `a(Object target)`, which switches on the public, non-final `mode` field. For the target it fills, cases 0 to 18 and the default, which covers 19 and any out-of-range value, all do the same thing. Each assigns `target.viewModelFactoryProvider = pf.c_2.a(owner.connectivityProvider)` and returns. The comment on case 0 says the helper is called again on every bind and the binder keeps no result. A wrong target type fails on the cast, and a null target passes the cast and fails later in `bindFragment`.

The behaviour is fine; the problem is naming. Neither `b_2`, `a`, nor `pf.c_2.a` says what it does, so it is hard to see that this is an Android injector that wraps a provider lazily. Sibling binders in `app.injection2` share the pattern: `WaterfallParentBinder`, `SwitchFragmentInjector`, `ConsentDetailsBinder` and `AcceptRejectBinder`. Some import `of.b_2` and `app.di.c_2` by short name, and others spell `pf.c_2` out in full. Moving them all to `dagger.android.AndroidInjector` with `inject`, and to `DoubleCheck.lazy` in `app.di`, gives one readable vocabulary across the package.

The twenty identical branches suggest collapsing the switch into a single assignment. I am not doing that here. `mode` is public, documented, and set by each constructor, and this step should be a pure rename so nothing about dispatch can change. In this file I add only the `AndroidInjector` import. The body uses the fully qualified `app.di.DoubleCheck.lazy`, as `SwitchFragmentInjector` does. `@Override` stays on `inject`, so the compiler confirms the method really matches the interface. The case 0 comment is updated to name `DoubleCheck.lazy`, and the other class and field comments still hold.

I need to check a few edge cases. `AndroidInjector` is used raw here, with no type argument, so `inject(Object)` has to be the erased signature the compiler accepts as an override; I should confirm that it builds without new warnings becoming errors. The cast and null behaviour must not change. I also have to make sure `app.di.DoubleCheck.lazy` has the same semantics as the old `pf.c_2.a`, meaning a fresh wrapper is returned on every call and nothing is cached across binds. Whether `pf.c_2` and `app.di.c_2` are the same helper is unclear to me, and that needs a look before I treat them as one.

Several other places have to move at the same time. The four sibling binders need the same rename. The interface definition and the helper class must exist under their new names. Every call site that invokes `.a(...)` on one of these binders, probably in the component or the dispatching injector map, has to call `inject` instead, or the build breaks. Once nothing references `of.b_2` and the old helpers, they can probably be removed, but I will search the whole project first.

A test should construct `MyInterestsBinder` for several modes, including 19 and an out-of-range value such as a negative. For each, calling `inject` on a `MyInterestsFragment` should leave `viewModelFactoryProvider` non-null and resolving to `owner.connectivityProvider`'s value. Injecting the same fragment twice should replace the field with a new wrapper, and passing a different type should throw `ClassCastException`. The same checks, run against each sibling binder, guard the rest of the rename.